When a channel manager (login type "3") opens a merchant's detail page from the home screen's merchant list, the page still shows the activity detail section and the rebind and unbind entries whenever the server's response flags allow them. Those actions are not meant for channel managers, so the page should never offer them to this role. Other login types keep today's behaviour, and a test should cover the channel manager's path to that page.

MemDetailActivity already tries to hide teamFeeTv, unBindRecordTv and the related views up front when UserManager.getLoginType() is "3". That early hiding doesn't hold. Once the detail response arrives, initData sets them again. hbRecordTv follows is_change_bind and hbTv follows is_change_bind_power. unBindRecordTv becomes visible when is_have_unbind_log is "1". acDetailCl is shown in the non-unbind branch, and unBindTv follows is_unbind_power. The existing comment even says their final visibility follows the data. So for a channel manager, the data wins and the entries come back.

I could re-hide everything for type "3" at the end of initData. Instead I'll fold the check into each place that sets one of these views, adding `&& UserManager.getLoginType() != "3"` to the flag conditions. That way no later branch can undo the hiding. The branches that already set false stay as they are. memUnbindTv is a status badge rather than an action, so I leave it alone. The comment near the early hiding needs rewording so it says the response shows these views only for the other login types.

In ChannelMgJobsTest, the home test already reaches ComListActivity and finds 张记便利店. I'll extend it to tap that merchant, wait, and assert MemDetailActivity is showing. Then it asserts that none of 活动详情, 换绑 or 解绑 appears in host.texts(). That needs an assertFalse import and java.util.List. I'll also update the class doc to mention the merchant's detail.